UnionListActivity still builds its incoming-message listener on the old MessageReceiveAdapter type and overrides its onMessage callback. The rest of the app is moving its socket listeners to the SDK's callback adapter, whose notify and response hooks have different names. As things stand, the union list screen falls out of step with that shared listener setup. It should receive pushed messages the same way the other socket listeners do and keep parsing and handling them as it does now. The field's public getter and setter should keep working.

Right now the activity keeps a field iMessageReceiveListener typed as MessageReceiveAdapter. It holds an anonymous subclass that overrides onMessage, checks that the argument is non-null, and passes the string to MessageBuilder.getInstance().parseMessage. Messages that fail to parse are ignored. The field is exposed through a getter and a setter, both typed on MessageReceiveAdapter. The other listeners, such as LinkMessageHandler, MessageDispatcher's socketListener and LiveRoomMsgHelper's callbacks, are all moving to SdkCallbackAdapter and its onPeaNotify, onPeaResponse, onPeaDisconneted and onPeaConnected hooks. This screen should follow the same base type.

I'll retype the field, getter and setter to SdkCallbackAdapter and rename the override to onPeaNotify. The body stays as it is, including the null check and the parse. The cast on the initializer no longer serves any purpose, so I'll drop it. I could keep a thin MessageReceiveAdapter wrapper that forwards to the new callback, but then this screen would stay on a different listener shape from the rest of the app, and the setter's type would still differ from the one registration expects. A direct switch is simpler. This activity only overrides the notify hook, so it needs no response, disconnect or connect handling.

Code that calls setIMessageReceiveListener or getIMessageReceiveListener, and wherever this listener is registered and removed, probably in onCreate and onDestroy, still needs a look so that it accepts the new type. The doc comment already notes that replacing the listener after onCreate leaves the first one registered, and that behavior does not change here. A test should deliver a notify string to the listener and check that it is parsed and handled as before. It should also check that a string which fails to parse is ignored without error.